The test classes' doc comments open with tracker references such as "Issue 11, jobs 1-2" or "Issue 19". Outside that tracker these references mean nothing to a reader, and they go stale. Each comment should say only what the test covers, and the description itself should stay as it is.

In this file, the class comment on ReminderTest starts with "Issue 11, jobs 1-2:". The comment on monthlyReminderOnADayOfTheMonth starts with "Issue 19:". What follows each prefix already describes the behaviour under test: medication and basic reminders handled from the profile tab, and the monthly-on-the-1st warning. So the fix is to drop the prefix, capitalise the first remaining word, and leave the rest of the wording alone. I won't rewrite the descriptions, because that would widen the change with no gain.

The same prefix pattern appears across many Robolectric test classes, including the Me tab, chat, benefits, settings and step-goal tests. I'll clean them all in one pass so none keep a stray "Issue N" reference. In multi-line comments, the text that wraps onto later lines should still read correctly after the prefix goes. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.